On the real-name auth screen, pressing back when the user should be sent to login logs out twice, once on key down and once on key up. Separately, after face comparison fails and the user picks changing identity info, the screen still behaves as if auth were finished. Both need fixing.

The key handler in AuthNameActivity checks only that the event is non-null and its keyCode is KEYCODE_BACK. When mIsToLoginActivity is set, it calls UserHelper.getInstance().logout(this) and returns true. A single press delivers both ACTION_DOWN and ACTION_UP, so logout runs twice, which can probably open the login screen twice or repeat the teardown. I'll call logout only on ACTION_UP and still return true for both actions, so the system never sees the down event and never does its default back handling. Checking ACTION_DOWN instead would work too, but up matches when a release counts as a tap. The early return when isShowBack is false stays as it is.

In the face-mismatch dialog, choosing position 0 hides clRealNameAlready, shows clRealName and clears metName, but it never resets mIsAuthFinish. Code that reads that flag then still treats the user as authenticated while they enter new identity data. Setting it to false there fixes that. A test should check that one back press calls logout exactly once, and that after choosing to change identity info, mIsAuthFinish is false.